The GDPR consent flags in MRGSActivity are set without the lock that guards them. startWithGDPRAccepted can run from GDPR callbacks, from userHasAcceptedGDPR, and on the UI thread from gameGDPRAccepted. Other threads may then see a half-updated or stale consent state. The flag updates need to be consistent across threads.

Right now startWithGDPRAccepted sets m_GDPR_has_status and m_GDPR_accepted to true with plain writes, and its doc comment even says they are written without m_gdpr_sync. The method has callers on different threads: the GDPR callbacks, userHasAcceptedGDPR, and the UI thread through gameGDPRAccepted. A reader that takes m_gdpr_sync to check the two flags can therefore miss the update or see one flag changed but not the other. The simplest fix is to wrap both assignments in one synchronized block on m_gdpr_sync. That keeps them atomic as a pair and publishes them to any reader holding the same lock.

I keep the lock scope narrow. The mrgs_gdpr.setUserHasAcceptedAgreement call and the rest of the service start stay outside it, so I don't hold the monitor while calling into the SDK, which could call back and deadlock. I'll also change the doc comment to say the flags are written under m_gdpr_sync. The readers of these flags probably all take m_gdpr_sync, but that still needs a look. A test should check that concurrent calls leave both flags true and that no reader ever sees has_status true with accepted false.